In the investment result screen, the shared click handler for the check button and the "back home" text is called `onClick2`. The name says nothing about what it handles and looks like a leftover duplicate. Give it a name that says what it handles, without changing behaviour.

Right now `binding.checkBT` and `binding.backHomeTV` both register `this::onClick2` as their listener. The method builds the order id from `orderItemId`, and for `orderType == 2` the relabelled check button sends the user home instead of to the order detail. The "2" suffix is unclear. It suggests a second copy of some `onClick`, which makes readers hunt for the first one. I'm renaming it to `onButtonClick`. Nothing else changes: the same two views, the same method references and the same body.

The method is public, so I still need to search the project for other callers, such as layout XML `android:onClick` attributes or other classes, before I rename it. The comment in the setup code mentions the method by name, so it has to change with it. No logic is touched, so there's no new behaviour to test. A quick check that both views still respond, and that type 2 still goes home, is enough.